Several test base classes and tests each repeat their own code to launch SpeedUp (with or without a saved user), find the fragment shown in its frame, and cut the device's network. These copies have drifted apart. Every suite should start the app the same way, from one shared place.

Today SpeedUpCase's start() builds SpeedUp through Robolectric. Its startAs() first saves the phone's row with DatabaseHelper.insertPina and then calls start(). Its shown() looks up R.id.frame. ScreenTestCase, ContentTestCase and QuizTestCase each repeat the insert-then-build steps and the frame lookup. The offline step is copied as goOffline, as offline(Context), and inline in PayTest, ShellTest and CourseGridTest. I plan to put three protected static helpers in AppTestCase, since every suite already extends it. The first starts SpeedUp with an optional saved user, where null means Login. The second is shown(activity). The third takes the network away using the application context, so it needs no argument.

SpeedUpCase keeps start() and startAs() so its tests stay untouched. Its own shown() can go, because the inherited one has the same signature. I also mean to drop the @After that swaps AppState.slideList to stop Home's banner timer paging over the list the next test clears. ScreenTestCase has a matching rule for this. Before removing both, I still need to check whether that guard is really handled elsewhere now, perhaps in the shared reset. The existing tests should pin the behaviour down: offline start still opens No_Internet_Con, and offline payments still record nothing.